The preference manager stores the user's favourite team and followed teams under misleading names: `getRegion()` and `recentSearches`. Followed competitions sit behind `getDownloadedIds`. Every caller, including match card star logic, has to remember what these really mean. The preferences should be readable under names that say what they hold, so this logic is not misread or misused.

In the match card state function, the star status is hidden when there is no match, or when the home or away team id equals `prefsManager.getRegion()` or appears in `prefsManager.recentSearches`. Otherwise it comes from the starred source as ACTIVE or INACTIVE. The logic is right, but the names are wrong. `getRegion()` actually holds the favourite team id and `recentSearches` holds the followed team ids. The comment above it repeats the same wrong wording. I'll switch to `getFavouriteTeamId()` and `followedTeamIds` and reword the comment. The behaviour stays the same: same comparisons, same HIDDEN short-circuit.

This is a rename across the prefs manager, so every caller has to move with it. That includes onboarding, the fixture item mapper, the notifications view model and repository, the teams view model, and the tests that read these preferences or `getDownloadedIds`. Probably nothing changes in the storage keys, and I still need to check that so existing users keep their saved choices. For tests, the existing favourite and followed team save test should still pass using the new accessors. A star-status test should confirm that a match with either side as the favourite team or a followed team shows HIDDEN.